Tests that simulate the backend coming back after a connection failure have to restart the fake server themselves and then point the app at its new port by hand. This repeats the base class setup and is easy to get wrong. Restarting the backend, and having the app use it, should be one reusable step in the test base.

Right now setUpApp in AppTestBase starts BackendServer on port 0, which gives a free port. It then sets Constants.BASE_URL to the loopback address with that port. SearchTest does the same two steps itself in two retry tests. It first reassigns backend, then calls signIn and holds, and only after that rewrites BASE_URL. That copy splits the pairing, so a future test could start a server and forget to repoint the URL, and the app would keep calling a dead port. I will pull both steps into a protected startBackend method on the base class. setUpApp will call it, and so will the retry tests.

startBackend has to declare IOException because BackendServer.start probably throws it. In SearchTest the URL will now be set before signIn and holds. I need to check that those helpers talk to the backend object directly and not through BASE_URL. The existing retry tests already cover this: after the tap they must still reach 11 and 13 rows against the new server.